On TvLive, the channel-type tabs come out at the wrong text size on screens that are not mdpi. The size set for an unselected tab is much bigger than the tab_normal_textsize dimension, so tabs look wrong on hdpi and denser devices. A tab should show exactly the size that dimension gives. Separately, if the player screen is left while its channel tabs are still arriving, the late channel lists should be dropped quietly, not applied to a screen that is already gone.

In TvLive, the tab builder reads tab_normal_textsize with getDimensionPixelOffset, which already gives a pixel count. It then passes that count to the one-argument setTextSize. That overload reads its value as sp, so the pixel count gets scaled by density a second time. At mdpi the scale is 1, which hides the bug. At hdpi and above, every tab TvLive creates is too large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Converting back to sp by dividing by scaledDensity would also work, but it adds rounding and says the wrong thing about the value.

To pin this down, I run the existing refresh test under @Config(qualifiers = "hdpi") so density is not 1. After the refresh brings the tabs in, I take the tab at index 1, which was never selected, so its size is still the one TvLive set. I compare its getTextSize with getDimension(R.dimen.tab_normal_textsize) at zero delta. The exact match probably depends on the dimension giving a whole pixel count at hdpi, since the code uses the truncated offset. That is worth keeping in mind if the dimension changes.

The second concern is TvLivePlayer. When it is destroyed while its channel-type requests are still running, the lists that arrive afterwards should be ignored. The guard for that probably belongs in the player's callbacks, which I still need to check. In the playback test, I build a second TvLivePlayer with only create(). I step the main looper one task at a time, sleeping 10 ms between steps for up to 1000 rounds, until mTabs has children. Then I destroy it and let Host.settle(300) deliver the rest. Any crash from late results would fail the test. The test method now has to declare throws Exception because of Thread.sleep.